The word definition fragment is cluttered with redundant casts. The loader result's field is cast to SparseBooleanArray before each lookup, and a MediaPlayer cast on null exists only to pick a stop overload. The related types now declare these precisely, so the casts, and an import kept only for one of them, are noise. The code should read cleanly with no change in behaviour.

Today onLoadFinished clears sourceStates and copies in only the DICTIONARY and THESAURUS ordinals, casting data.c to SparseBooleanArray for each get. setUserVisibleHint, when the page stops being visible and pronunciationPlayer.mediaPlayer is non-null, calls pronunciationPlayer.stop((MediaPlayer) null, playbackCompleteAction). The cast on null there only makes sense if stop is overloaded and the call would otherwise be ambiguous. The other files in this change probably give the loader result a typed c field and leave stop with one two-argument form, which makes both casts redundant. I still need to confirm both before trusting that the plain calls compile and pick the same method.

Once the casts are gone, the MediaPlayer import in this file is probably used nowhere else, so it goes too. I'm keeping the field access and the ordinal handling exactly as they are. Only the two ordinals are copied, and missing ones still read as false, so the explicit add and remove of each star keeps working. A test should pin down that sourceStates holds the loaded dictionary and thesaurus flags, with absent entries as false. It should also check that hiding the page while a player exists still stops playback and runs playbackCompleteAction. Mostly this is a compile-level cleanup.